The sleep timer's events on the "timer" bus key are posted without any stated payload type, so subscribers depend on an unchecked cast. Posts to that key should declare the payload type, Pair<String, Int>, consistent with how the other event keys are being typed.

Inside the tick's run body, TimerTickTask adds 1000 to sleepElapsed on each tick while not playing. It then posts Pair(formatRemainingTime(), sleepDuration) to the "timer" key. Once sleepElapsed reaches sleepDuration, it removes its own callback, sends a pause intent through handleAction, and posts Pair("", -1). Both posts call LiveEventBus.get("timer") with no type argument. The compiler therefore never checks that the payload matches what "timer" observers expect, and a wrong shape would only fail at runtime in the observer.

I'm adding the explicit type argument Pair<String, Int> to both posts. The same change goes into BookAudioService's own "timer" post, and "pause" and "exit_error" are being typed in the same way. Behaviour stays the same: the same values, the same order, and the same stop condition. A test should check that a timer observer gets a formatted-time pair on each tick and Pair("", -1) when the timer expires. Observers of "timer" probably need a look so they declare the same type.